The Robolectric job tests each carry their own private copies of the same small helpers. These include reading a view's text, typing into a text field, waiting for a toast, picking a date, and opening the signed-in home screen. HomeJobsTest, RechargeJobsTest and WalletJobsTest each redefine some of them, with slightly different signatures. We want one shared set of these helpers used by every test class, so that fixes apply everywhere and new tests read the same way. Test behaviour must stay unchanged.

Right now HomeJobsTest has its own private text(Activity, int) that casts to TextView. It sets profile fields by casting to EditText inline, and waits for the rate-app failure toast with a raw TestSupport.waitFor lambda over ShadowToast.getTextOfLatestToast(). RechargeJobsTest and WalletJobsTest repeat type, text, waitForToast and pickDate in their own forms. WalletJobsTest also opens NewHomeActivity and polls tvWalletBalance inline. These are the same operations written several times. They belong in TestSupport, which already holds start, waitFor, follow and texts.

I'll add public static type, text, waitForToast, pickDate and home to TestSupport, and static-import them in each test. In HomeJobsTest that lets me drop the local text and the EditText and TextView imports. The profile edits become type calls, and the toast wait becomes waitForToast("In-App Request Failed"). The local waitText stays, because it is specific to this class. I'm not making each test inherit from a base class. The tests already call TestSupport statically, so static imports fit that style with the least churn. RechargeJobsTest had an overload, text(View, int), used against the confirm dialog's decor view. I'll keep the shared text to the Activity form and write the one dialog read inline, so there is no name clash with the imported helper. pickDate can return the field's text afterwards, which lets WalletJobsTest assert on it directly.

The helpers keep the same semantics as the local copies, so no assertion changes meaning. The suites themselves are the check. The profile update should still end with "Profile Updated Successfully", and rate-app should still reach "In-App Request Failed". I should also look for any other test class with a local helper that would now be ambiguous with the static imports.